Page-view analytics on the profile-management screens, such as change password, are sent through an unclearly named `d.G` call imported from the `com.bumptech.glide` package. That makes it hard to see that these calls are analytics at all. Every screen should report its page views through a clearly named tracking entry point instead, with the same event ids, names and categories.

Today `ChangePwdScreen` sends its page view from `onViewCreated` by calling `d.G(PageViewEvent("HYKzsZ", "profile_management_change_password", "profile_management"))`, with `d` imported from `com.bumptech.glide`. The name says nothing about analytics and ties the screen to an image-loading package. The same call appears in many screens: app settings, the biometric popup, personal details, app language, edit display name, edit email and mobile, T&C, and association error. Some of those reach it by its fully qualified name rather than an import. Fixing only this one screen would leave the pattern in place, so I am moving all of them at once to `Tracking.trackPage` in `analytics.event`, next to `PageViewEvent`.

This is a rename of the call site only. The event arguments stay the same, and so does the timing: the call still runs from `onViewCreated`, so it fires again each time the view is recreated. I drop the glide import wherever it is no longer used. I still need to check that `trackPage` forwards to the same sink as before. A test should confirm that opening the screen emits exactly one page view with id "HYKzsZ", name "profile_management_change_password" and category "profile_management".